The view models and screens get the network, shared-preference and Firebase repositories through Java-style getter calls. Examples are `getNetwork()`, `getShared()` and `getFirebase()` in the view model base class, and `repo.getNetworkRepository()`, `repo.getSharedPreferenceRepository()` and `repo.getFirebaseRepo()` on `MyCCRepository`. In Kotlin this is noisy and unidiomatic, and long chains like `getNetwork().directoryLiveData.value!!` are hard to read. These accessors should be plain Kotlin properties, and every caller should use property syntax. Nothing users see should change: requests, errors, dialogs and analytics events must behave exactly as they do today.

Right now `SupportHandlerModel` reaches everything through zero-argument functions it inherits from `MyCCViewModel`. It calls `getNetwork()` for the live data and the `launch…Thread` calls, `getShared()` for the stored service number, and `getFirebase()` for `sendChat`, `sendTopAction` and `sendQuestion`. Some methods call `getNetwork()` several times in a row. `launchActivateServiceOnWeb`, `launchActivateServicePhone` and `launchFAQWeb` each call it four times: they null-check `directoryLiveData.value`, null-check a field on it, then either post an `ErrorResponse` or build the intent (or, in `launchActivateServicePhone`, show the call-us dialog). Other classes such as `LoginViewModel`, `VoTCViewModel`, `ForgotPasswordViewModel`, `WebViewActivity` and `SpeedTestFragment` do the same thing one level down, through `repo.getSharedPreferenceRepository()` and its siblings.

These getters carry no logic. They just hand back a held repository, so in Kotlin they should be read-only properties. I plan to turn the accessors on `MyCCRepository` into properties named `sharedPreferenceRepository`, `networkRepository` and `firebaseRepo`, and to expose `shared`, `network` and `firebase` on `MyCCViewModel`. Then I'll move every call site over. I thought about keeping the functions and caching them in a local `val` inside the busier methods. That would only clean up a few spots and leave the inconsistent style everywhere else. Doing the conversion at the source fixes it across the codebase in one step.

I want this to be a pure rename. `getVoiceMail` still returns "" instead of null when there is no voicemail data or no number. `launchChangePlan` still falls back to a status code of 0. `launchChatHours` still calls `setError(0, 0)` when there is no fragment manager. The three web/phone launchers still post an empty `ErrorResponse` when the directory or the needed field is missing. I'll keep the repeated `.value` reads exactly as they are, even though they could be tightened, so that behaviour stays the same.

The one subtle spot is `serviceNumber`. It is still read once, when the model is built, and the comment above it says later changes are not seen. Since it is a subclass property initializer reading `shared`, the base class property has to be set up before the subclass initializer runs. That should hold if `shared` is a constructor-initialized `val` or a simple getter over `repo`. I still need to check that it isn't `lateinit`, isn't overridden and isn't assigned later in an `init` block. The same check applies in `ForgotPasswordViewModel`, whose `phoneNumber` is initialized from `repo.sharedPreferenceRepository`.

Besides this file, the repository class and the base view model need their declarations changed, and every Kotlin caller must move to property syntax, or the build breaks. Any Java callers should keep working, probably, because a Kotlin property named `networkRepository` compiles to a `getNetworkRepository()` getter. The same goes for `sharedPreferenceRepository` and `firebaseRepo`. For the view model, `network` would surface to Java as `getNetwork()`. I'll still search the project for any remaining `get…Repository()`/`getNetwork()` calls and for mocks in tests that stub the old function names.

Compiling is most of the check, but a few tests should hold the behaviour in place. `SupportHandlerModel.serviceNumber` should equal the stored number at construction time and should not change if the preference changes afterwards. `launchFeatureThread` should send a request carrying that number to the network repository. `launchActivateServiceOnWeb` with a null directory should post an error rather than start an activity. `firebaseReportQuestion` should forward the id as a string to the Firebase repository.